The workout review test opens the review screen directly, building its intent from hard-coded workout id and date values. It therefore never checks that a finished workout actually leads to the review. A broken hand-off from the player back to the workout's day would go unnoticed. The test should reach the review the way a user does: finish today's workout in the player, return its result to the day's screen, and expect that screen to open the review. It should also confirm that the review's questions and buttons are visible before answering them and checking what reaches the backend.

Right now `theReviewAnswersAreSavedAndTheScreenCloses` calls `WorkoutReviewActivity.createIntent` with `BaseApplication.getInstance()`, workout 12 and today's date, and builds the activity from that intent. So nothing covers the path that matters to users: the player returns RESULT_OK to the workout plan screen, and the plan screen starts the review. If that wiring broke, this test would still pass. The player and share tests are being moved onto a shared `TodaysWorkout` helper that opens today's workout and exposes `plan` and `player`. I want this test on the same route, so that all three start from a real workout day.

The flow will be: build a `TodaysWorkout` and use `shadowOf(workout.plan).receiveResult(workout.player, Activity.RESULT_OK, null)` to hand back the player's result. Then let things settle and take the plan's `nextStartedActivity`. I'll assert that its component class is `WorkoutReviewActivity` and build the activity from that intent, so the id and date come from the plan and not from constants. I prefer this to keeping `createIntent` because the hand-off itself is the behaviour under test. The other tests now buy premium_1_month for jan in their setup, probably because opening and playing the workout needs a paid account. I'll make the same purchase in setUp.

Once the review is up, I'll check that the visible texts include the question and option labels: "How hard was your workout?", "Easy", "Just right", "Hard", "How did you like it?", the two like/dislike answers, "Cancel" and "Submit". After that, the existing clicks and the AFTER_TRAINING survey assertions stay as they are. The settle wait after the result is generous, because the plan may need to write the day done before it opens the review.